In the job record list, recycled rows carry state over from the row they last showed. Scrolling can flip the borrow/loan choice on another row. It can write a row's subject value into the wrong entry's data, and the first two rows can stay hidden after being reused from the last row. Opening the subject picker dialog can also act on a selection left over from an earlier dialog. Each row should show and edit only its own entry, whatever row it was recycled from, so the data users enter stays trustworthy.

In getView the row's borrow/loan radio buttons are set with setChecked, but any checked-change listener from the row's previous use is still attached. Setting the checked state therefore probably fires the old listener and writes into the previous position's data. The subject EditText has the same problem. Its tag holds the HashMap the TextWatcher writes to, and setText runs while the tag still points at the old row's map, so the watcher stores this row's value into the other entry. The watcher casts the tag and calls put without a null check.

The fix is to detach listeners before restoring state. I set the radio listeners to null before the setChecked calls and set the EditText tag to null before setText. In the watcher's two callbacks that write into the map, I guard with a check that maplist is not null, so text changes made while binding become no-ops. Removing and re-adding the TextWatcher would also work, but the tag already acts as the target, so nulling it is the smaller change. The listeners and the tag probably get set again later in getView. I still need to confirm that happens after the state is restored, or the row would lose its bindings.

Rows with position < 2 only set the button visibilities. The last row, position == count - 1, hides ltContentRview, so a view recycled from there stays hidden, and I make it VISIBLE again in the position < 2 branch. The middle branch needs a check for the same issue. showDialog reuses mClazz across openings, so I clear it at the start. A test should scroll a list with more rows than the screen and confirm each row keeps its own borrow/loan choice and value. It should also check that the first two rows always show their content and that a fresh dialog starts with no class selected.